HeaderViewAdapter only wraps a `BaseRecyclerViewAdapter`. The library's data adapters are built on the `BaseRecyclerAdapter` in `hzy.app.networklibrary.adapter`, so header and footer views cannot be added to them. The wrapper should accept that shared base adapter, so lists across the library can add headers and footers.

Today HeaderViewAdapter keeps its data-source adapter in a `tagAdapter` field typed as `BaseRecyclerViewAdapter`. Its package-private constructor takes that same type along with the header and footer view lists. Anything built on the library's `BaseRecyclerAdapter` in `hzy.app.networklibrary.adapter` therefore cannot be handed to it. I want the wrapper to depend on that shared base instead. So I'll import `hzy.app.networklibrary.adapter.BaseRecyclerAdapter` and retype both the field and the constructor parameter. Keeping the old type and adding an overload would leave two parallel adapter hierarchies, which I'd rather not have.

The rest of the class calls methods on `tagAdapter`, probably for item count, view types, and view creation and binding. I still need to check that `BaseRecyclerAdapter` offers everything those calls rely on. The constructor is package-private, so whatever creates HeaderViewAdapter sits in the same package. That caller, probably the RecyclerView wrapper that owns the header and footer lists, has to pass the new type too. A test should check that wrapping a `BaseRecyclerAdapter` with headers and footers gives the right item count, and that positions still map to the inner data correctly.